The funding details screen switches its pull-up "load more" behaviour through a cryptic one-letter call on the refresh layout, as other screens do. Nobody can tell what it does without digging. The calls should read clearly, and the screen's paging behaviour must stay exactly the same.

In FundingDetailsActivity, `mBinding.refresh.F(...)` is called in three places. It gets `true` once before the load-more listener is attached, `true` when a page returns a non-empty `orderDetailList`, and `false` when the result is empty. In that empty case, page 1 also shows the no-data view and hides the refresh layout. The name `F` is unclear, but the same pattern in TradInfoFragment maps it to `setEnableLoadMore`. In the same work, that screen's other one-letter calls map to `finishRefresh`, `finishLoadMore` and the no-more-data variants. So I read `F` as the enable-load-more toggle and call the descriptively named method directly.

I keep the argument values and call positions as they are, so the paging flow does not change. I'm not adding any new wrapper. Other screens in the project still need the same cleanup, and I still need to check that every call site compiles against the named API. A test should confirm three things: load more is enabled after a non-empty page, disabled after an empty one, and page 1 with no data shows the empty view.